Tapping an honour on a blind-date profile does nothing beyond writing a log line. It should open a screen listing that user's honours, one page per honour, starting at the honour that was tapped. Then users can see its name and how many people have earned it.

Right now `navToHonorList(context, userId, medals)` only calls `PageNavigator.log` and never starts anything. The honour click listener in `BlinddatePersonalInfoFragment` ignores the position it receives. I'll add an overload that takes a position, and keep the three-argument form delegating with 0 so other callers still compile. The new form builds an intent with `PageNavigator.intent` for `HonorListActivity`, puts the medals in as a parcelable array list under "honors" with "position", and hands it to `PageNavigator.start`. The medals come in as `List<?>`, so I cast to `List<? extends Parcelable>`. That assumes the elements are `OtherUserInfoHonors` and parcelable, which I probably need to confirm. I skip the extras when the intent is null or the medals are null.

The activity pages `HonorsDetailFragment`s and treats missing extras as an empty list. The honours `EasyRecyclerView` inside a scroll view probably needs to measure to its rows so the items are actually laid out and clickable. A test should tap the second honour and assert that the pager opens on item 1, showing that honour's name and its earned count.